The PortCallbackTest test class has a lot of copy-paste. Both callback factories, the query one and the row-list one, carry identical onError and onFail overrides. The query and rows helpers are also near-duplicates, differing only in the generic type, the URL and which callback they pass. The refused-connection test repeats the send-and-wait steps inline rather than using a helper.

Please restructure the test so error and failure recording, and the send-and-wait-for-first-call flow, are each written once. Any future callback type should then need only its success assertion. Test behaviour and expectations must stay exactly as they are.

Right now each test builds an anonymous PortLoadCallback against RuntimeEnvironment.getApplication() with the flag false. Each one records into the shared calls list: "success …" from onSuccess, "error " plus the string from onError, and "fail " plus code and msg from onFail. The onError and onFail bodies are character-for-character the same in queryCallback and rowsCallback.

The two request helpers, query and rows, are also the same. Each lazily creates the Fixture.FixedServer, sets its body, clears calls, executes a PostRequest, waits until calls is non-empty and returns the first entry. They differ only in the type parameter, in the callback they pass and in the path, "/v1/any" versus "/v1/rows". refusedConnectionReachesOnError does the execute-and-wait by hand.

I'll add a private abstract inner class, Recorder<T>, that extends PortLoadCallback<T>. Its constructor passes the same application and false. It implements onError and onFail, so each factory only overrides onSuccess. It has to be an inner class, not a static one, because the overrides write to the instance field calls. The factories will return Recorder types.

For the request side, I'll replace query and rows with one generic method, send(String body, Recorder<T> callback). It builds a PostRequest<T> and executes the given callback. Taking the callback as a parameter lets the type come from it, and I avoid passing type tokens around.

The catch is the URL. I'll use "/v1/any" for everything, which means the row-list cases no longer hit "/v1/rows". FixedServer answers whatever body was set, so the path probably makes no difference to the outcome. I still need to check Fixture to confirm the server doesn't route by path.

Routing the refused-connection test through send has two side effects. First, send would normally create the server, but the test assigns fixed before calling it and stops its http, so the null check skips creation and the stopped server stays in place. Second, send sets a body of "{}" on that stopped server; it is never served, so the value is irrelevant. send also clears calls first, which is harmless because calls should start empty in that test. The test still resets fixed to null afterwards so later tests get a fresh server.

The assertions stay exactly the same. That covers success for codes 1, -660 and -114 with desc "ok" and n 7, and fail 5 with the Chinese message. For row lists, fail applies only to -1 and success carries an empty msg and 7.5. The refused connection still gives the network error text. If all of these pass unchanged, the refactor has kept the behaviour.